The list fragments expose their internal views through static accessors whose names differ from page to page. Examples are getFeedRecyclerView, getPlaylistListView, getLoadingView and getViewPager. The names should be consistent across fragments, so that helper listeners read alike and are easier to maintain.

The feed refresh listener reaches into FeedPageFragment through static accessors. It uses getFeedRecyclerView to detach the old adapter and to attach the new FeedCardAdapter, and it uses getItems, getAdapter and getLoadingBar elsewhere. The other refresh listeners use a different vocabulary for the same things. There is getPlaylistListView, getTrackListView and getLoadingView, along with setAllLoaded and setPlaylistAdapter. FeedPageFragment already uses getLoadingBar, so I am bringing the rest in line and renaming the feed's recycler view accessor to getRecyclerView, as the playlists fragment will also call it. In the hiding-scroll runnables the static HidingScrollListener and HidingObjectScrollListener helpers become plain instance calls on the listener.

The change in this listener is only a name. The refresh order stays as it is: detach the adapter, build a new FeedCardAdapter over the same list, attach it, show the loading bar, and call onEndReached(0, 8). The accessor itself has to be renamed in FeedPageFragment, and every other caller needs checking so nothing still uses the old name. A compile is the main check. A refresh test should confirm that the recycler view ends up with the new adapter and that the loading bar becomes visible.